Several host-facing calls on the reader view do not take effect. Jumping to a highlight ignores the highlight given. The content provider, the second fullscreen setting and the page flag are stored where the engine apparently does not look. isFullscreen() reports a different flag from the one setPageFlag sets. Dropping a page from the cache leaves its highlight rects drawn. The host should be able to rely on each call doing what its name says.

ReaderView is a thin wrapper over EpubPageView, and several of its overrides and setters are wired wrong. gotoPageByHighlight passes null to the base class, and a comment even says so. setContentProvider writes contentProvider, setFullscreen2 writes fullscreen2, and setPageFlag writes isFullscreen. The engine probably reads pageLoader2, fullscreen and isFullScreen instead, which I still need to confirm in EpubPageView. isFullscreen() returns isVerticalScroll, which its own doc says is set by setPaused, so the value it reports is unrelated to setPageFlag. removeFromCache walks textRegions.items using matchesPage. The rects the overlay actually draws live in chapterCollection, which CaretView reads in drawHighlights, so a removed page's rects stay on screen. I am switching that loop to chapterCollection.rects and matching with sameLayout. I still need to check that sameLayout compares the right thing and that rects is the list behind get() and size().

I am pointing each call at the field the engine uses rather than adding mirror fields or syncing code, because duplicates are what caused this. The old field names may have other readers, so I will search for them and delete any that become dead. isFullscreen() is an override, so every caller in the engine will now see the page flag. Any caller that relied on the vertical-scroll value needs a look. Tests should pin down four things: setPageFlag(true) makes isFullscreen() true; gotoPageByHighlight hands the same object to the base; the setters change what the engine reads; and removeFromCache drops only the matching rects from chapterCollection.